On a keyword job's hot-videos screen, the 类型 popup lists one type per keyword under 全部. After the job is edited, renaming one keyword and adding another, the popup should list the current keywords in their order. It must not keep the old ones. Each type row's record count also needs to be right. 全部 counts all of the word's hot videos, each keyword counts its own, and an empty job shows "0". Users filter by these types, so stale names or wrong counts send them to the wrong videos. The keyword job tests should hold this.

Right now the types test opens the job's home screen and waits for the 类型 popup to read 全部, 手冲咖啡, 冷萃咖啡. It never checks the numbers on those rows, and it never edits the job afterwards. So a popup that is built once and kept, or that counts only one keyword, would still pass. The second test, for the 火锅 job, checks that 全部 comes first and that there are two rows. It says nothing about what each row counts.

I'll extend the first test in place. First, I assert that the 全部 row of the empty 咖啡 job reports "0". Then I close the home screen and open the 咖啡 row's edit form through cv_edit. I change the second keyword row's tv_msg to 冰美式, add a row with btn_add_topic, type 拿铁 into it, and press 保存. Saving is asynchronous, so I wait until the stored job has three keywords before reopening the job through its card. When I open 类型 again, I pass the earlier popup to popup() so it finds the new window and not the first one. Then I wait for 全部, 手冲咖啡, 冰美式, 拿铁 in that order. The order matters: it shows the types follow the keyword list, not the keywords sorted some other way. The same list-of-keywords mapping is now needed twice, so I pull it into a small keywords helper.

For the 火锅 job I add count checks. Its fixture has two hot videos, and both belong to 重庆火锅. So 全部 and the 重庆火锅 row should each read "2". If they had the same count by accident, that could hide a bug. A 全部 count that double-counted, or a per-type count that fell back to the total, would still fail on other data. Here the point is narrower: each row reads a real count, not a blank or zero. Whether the app code already fills numberOfRecords for each type still needs a look. If it doesn't, that has to be fixed alongside.

Separately, the contrast and behind helpers move from AppModuleScreensTest into StandInScreens, so the clue-months test can check the tab words' contrast too. That doesn't touch this file, but it shares the same base class, so these tests can use those helpers.